The freight address screen reads the user's cached login values (preferred allocation warehouse code, member number, wangwang ID and customer phone) from shared preferences. Every one of those reads spells the preferences file name out as a string literal. In the address-filling routine it also reopens the same preferences file three times in a row. If the app-wide preferences name ever changes, or a read has a typo, this screen silently gets empty strings and shows a wrong or blank address. The screen should always read from the app's common preferences store under its single canonical name, with nothing else about its behaviour changing.

Right now this fragment calls getContext().getSharedPreferences("common_shared_preference", Context.MODE_PRIVATE) in several places. initNetData does it to get allocate_warehouse_cn before it scans the private "xml" directory. The REQUEST_CN_WAREHOUSE_LIST branch of the network callback does it again for the same key. setData1 does it three separate times, for membernum, wangwang and customer_tel. Each call repeats the file name as a literal. The values are written at login somewhere else, so this screen only works while every literal matches the name the writer uses exactly. A mismatch would not fail loudly. getString would just return the "" default, and the address fields would fill with missing member or contact details.

The project already has SharedPreferenceConstant.NAME in the constant package, and that is probably the agreed name of the common store. Pointing every read here at that constant ties the fragment to the same source of truth as the rest of the app. I still need to check that the constant's value really equals "common_shared_preference". If it does not, this change would quietly move the reads to a different file, and users who logged in on a build that wrote to the old name would lose their cached values. That is the one edge case that matters.

In setData1 I also want to fetch the SharedPreferences object once into a local, commonSharedPreference, and read all three keys from it. That needs the android.content.SharedPreferences import. Android caches the instance, so this is not mainly about speed. The point is that the method reads three related fields from one handle, so they cannot come from different names by accident. I will leave the two allocate_warehouse_cn reads as single calls. Each sits in a separate method and reads only one key, so a shared field or helper would add little. The key strings themselves stay inline, because moving them is outside this task.

Nothing else changes. The "B" prefix stripping on membernum stays exactly as it is. So does the empty-string default, the warehouse matching on cn_code, and the order of the setText calls. The fragment's remaining logic does not depend on the file name except through these reads.

A test should seed the preferences file under SharedPreferenceConstant.NAME with a member number beginning with "B", a wangwang ID, a phone number and an allocate_warehouse_cn code. It should then check two things. First, that setData1 fills the fields with the prefix stripped. Second, that both the local-file path and the REQUEST_CN_WAREHOUSE_LIST path select the cached warehouse. A second case with an empty store should confirm the "" fallbacks still behave as before.